When a remembered device is picked on the history guide screen, the app decides whether to use the old transfer mode, and which device type to tell the send screen, from how the guide screen itself was opened, not from the device actually chosen. A type-1001 device lacking the newer capability can therefore be treated as new, or the reverse. Also, if the device is known but not currently online, tapping start crashes. Both decisions should follow the chosen device's own type, and a missing online entry should simply do nothing.

In onStart, the activity looks up two things for deviceUdn: a DeviceInfo from DeviceManager.findOnlineDevice and a Device from DeviceUtils.findDeviceByUdn. It checks only the Device for null, then calls di.getType() and throws the result away. The protocol check that follows reads getIntent().getIntExtra("INTENT_EXTRA_DEVICE_TYPE", 1), so only when the guide was launched with 1001 does it look at capability bit 2 to set isWiFiTransferOld. Later, when the send screen is started, the same intent extra with the same default of 1 is forwarded. The chosen device's type never reaches either place, which is the bug; the discarded getType() call suggests the value was always meant to be used.

The fix is to keep the chosen device's type in an instance field, deviceType, defaulting to 1, set it from di.getType() in onStart, and use it both for the 1001 capability check and for the INTENT_EXTRA_DEVICE_TYPE put on the send intent. A local variable is not enough, because the send intent is built in a different method that probably runs after the picker returns, so the value has to outlive onStart. I could instead re-query DeviceManager at send time, but the device may have dropped offline by then, and the value captured at selection is the one the user acted on. Holding it the same way the main screen will keeps the two flows consistent.

The null guard has to widen to require both device and di, since di.getType() is now a real dependency and a device that is remembered but not online would otherwise throw. In that case nothing happens, and the comment needs to say that either lookup coming back empty is a no-op. One edge case remains: if the activity is recreated while the picker is open, the field falls back to 1, the same default the old intent read used. The capability lookup still calls findOnlineDevice again with device.getUDN() and tolerates a null result, and that part stays as it is.

Alongside this, the activity's imports move from the concurrent TaskExecutor to the thread TaskQueue, and startRefresh should submit its refresh work to the long-operation queue with the history search task. The refreshing flag is still set before queuing. Other screens are changing at the same time; the main screen gets the same deviceType treatment in its item click. I still need to check that the task class name and the queue accessor match what exists in the project.

A test should open the guide with no device-type extra, pick an online device of type 1001, and confirm the old-mode decision follows capability bit 2: capability 5 gives true and 6 gives false. It should also confirm that the send screen receives that device's type rather than 1. A second case should check that a device whose online entry is missing does not crash and does not launch the picker.